On the sign-up name screen, typing in the first or last name field triggers gender prediction after a short pause. The callback that runs after that pause reads the text fields and calls the presenter off the UI thread, which can crash or misbehave. The prediction should still wait for a typing pause, but the callback must run on the main thread.

In EnterNameFragment, each name field's text-change stream from authTextChangeEvents skips its initial value and then goes through debounce(300, TimeUnit.MILLISECONDS) before subscribe. Without an explicit scheduler, RxJava's debounce emits on the computation scheduler. So the subscriber runs on a background thread. There it reads firstNameView.text and lastNameView.text and calls presenter.predictGender. Touching views off the main thread is not allowed. Any view updates the presenter triggers would also happen on the wrong thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after each debounce. I could instead pass the main-thread scheduler to debounce itself, but that would run the debounce timer on the main looper. Keeping the timer on computation and only hopping to main for delivery is the usual, clearer form. Both subscriptions need the same fix, plus the AndroidSchedulers import. The 300 ms delay and the skipInitialValue behavior stay as they are. A test should check that predictGender gets called on the main thread once typing pauses. Using trampoline or test schedulers could help make the debounce timing deterministic.